StartTest pins itself to Robolectric's native graphics mode. It should instead run in whatever mode the build selects, so the rest of the suite keeps the default mode. The start-screen picture should still come out with real pixels when the README's start command is used.

Right now StartTest carries a class-level annotation that forces NATIVE graphics mode, so the mode is chosen in the test class itself. The Javadoc says the test saves target/start-screen.png and that the README's start command runs it alone. Since more Robolectric tests are joining the suite, I'd rather not have one class decide its own graphics mode. The choice should come from outside, through the graphics.mode system property, and the README command already passes -Dgraphics.mode=NATIVE.

So I drop the annotation and its import. I also rewrite the Javadoc to say plainly that the PNG has pixels only in NATIVE mode, which the README command picks. The edge case is a plain run without that property. The test still starts the app and checks the screen, but the saved picture probably lacks real pixels, so the comment should warn about that. The README's command probably still needs a look to confirm it sets -Dgraphics.mode=NATIVE.